In the news detail screen's WebView URL-override callback, the local flag recording whether a link was handled is named `_bool`. That name says nothing about its meaning. The flag should get a descriptive name so the logic reads clearly, and link handling should behave exactly as it does now.

Inside `shouldOverrideUrlLoading`, the anonymous `WebViewClient` parses the URL. If the scheme is "appdjzc" and the host is "login", it starts `LoginActivity` and sets the flag to true. Otherwise it assigns the flag from `super.shouldOverrideUrlLoading(view, url)`. It then returns the flag. The only issue is the name `_bool`. It describes the type, not the purpose, and the leading underscore is unusual for a Java local. The value answers "did we handle this URL ourselves", so `handled` fits the WebView contract well.

I considered restructuring into early returns and dropping the variable. I'm keeping the single-return shape to stay a pure rename with no change in control flow. The variable is local to this method, so nothing else needs updating. There is no new behaviour to test. A check would still confirm that an appdjzc login URL launches `LoginActivity` and returns true, and that other URLs defer to the superclass.